BackupCreateActivity still imports formatting and UI helpers from old locations: DateFormatter from date, FeedbackData from feedback, BackupSource from source, and fadeBoolean from ui. It also calls a date-formatting entry point and a fade helper in forms that other screens have moved away from. Other screens (weight list, onboarding, reminders, the calendar fragment) and the BackupView interface already use the consolidated app packages. This screen needs to match them so the backup flow builds against one set of helpers. It should keep showing the backup creation date and the progress fades the same way.

Right now the backup creation screen reaches for DateFormatter, FeedbackData, BackupSource and fadeBoolean through package paths that the rest of the app is leaving behind. The BackupView interface this activity implements now takes BackupSource from backup and FeedbackData from app.feedback. If the activity keeps importing source.BackupSource and feedback.FeedbackData, its overrides would probably stop lining up with that interface. So the imports have to move to app.date.DateFormatter, app.feedback.FeedbackData, backup.BackupSource and app.ui.utils.fadeBoolean. I'll leave feedback.EmailSender and source.ContentBlock where they are unless I find those moving as well.

The date label calls DateFormatter.formatDate(this, it, false). Elsewhere the consolidated formatter exposes formatDateMaybeYear for the variant with a boolean flag, and formatDateFull for the two-argument form. This call passes false, so formatDateMaybeYear with the same arguments is the direct match. The other call sites I'm aligning with, such as the onboarding last-cycle date and the weight edit dialog, pass the same flag, so the backup date should render as before. The null check on date and the visibility toggle stay as they are.

The helper in app.ui.utils is an extension on the view, not a free function that takes the view as its first argument. So showProgress and hideProgress become calls like binding.ivCloud.fadeBoolean(true), each keeping its boolean. showProgress passes true to the icons and false to the progress bars, and hideProgress does the reverse. Keeping those values as they are matters, because swapping one would invert the progress state. The button enabling in both methods is untouched.

Further files move at the same time, so I need to check that nothing else in this activity still depends on the old packages. A test, or at least a manual check, should confirm three things. The created-date text should match what the old formatter produced for the same date. The icon and progress-bar visibility should flip correctly in both directions. And the activity should still compile against BackupView after the interface's imports change.